The "video too long" toast in the photo picker formats its 30-minute limit through a `DurationFormatter` helper. Across the album screens that helper is imported from several differently named packages. The limit text should come from a standard, dependable formatter so every screen builds and shows the same limit.

In `MarkiAllPhotoFragment`, a first selected video longer than 1800999 ms gets a toast. The toast is `rs_select_max_limit` followed by `DurationFormatter.formatDuration(requireContext(), 1800999L)`, imported from `timeformat`. The sibling screens reach the same helper under `timeutil` and `duration`, with different method names. That is fragile. I am replacing it with the framework's `DateUtils.formatElapsedTime`, which needs no context and no custom dependency.

`formatElapsedTime` takes seconds, not milliseconds, so I pass `1800999L / 1000`. Integer division drops the extra 999 ms and leaves 1800 seconds, which should render as "30:00". The rejection check itself stays `> 1800999L`; only the displayed text changes. The same swap belongs in `AllPhotoFragment`, `AllImagePreviewActivity`, `MarkiAllImagePreviewActivity` and `ImagePreviewActivity`. A comment in `AllImagePreviewActivity` still names `DurationFormatter` and probably needs a look. A test should pin the toast text for an over-limit video and confirm that a video of exactly 1800999 ms still passes.